Robolectric tests that need an already logged-in account have to repeat the same block each time: fetch the account service, call login with a callback, and wait on a queue for the result. New account-screen tests need this too. I want one shared way for any test to log an account in, as the login screen does, and make it the current account.

Today Host only creates KscService and hands its binder to the connection, and it has nothing for accounts. LogoActivityTest gets IAccountService from TVBoxApplication's service manager itself. It calls login with a callback that fills a LinkedBlockingQueue and polls that queue for up to 10 seconds. The upcoming account-screen tests, which cover switching and logging out, also need that logged-in precondition. Copying the block into each of them would spread the same threading detail around. Host is already the shared Robolectric glue every test uses through bindKscService, so the helper belongs there and not in a base test class.

I'll keep the behaviour the same. The helper uses the same remember flag of true and the same 10-second poll, and it returns the Result so callers can assert on it if they want. A timeout gives null rather than an exception, so a test that depends on login should probably check that value. The helper assumes bindKscService has already run. LogoActivityTest then shrinks to one call and drops its now-unused imports. Its existing assertion that home opens with the "isLogined" action still pins the behaviour down.